The car model's safety-cage query has a new name, and the swap menu still calls the old `isCageInstalled`, so it no longer matches the car API. The swap screen needs to use the current query without changing how cage ownership gates the swap button.

When the user's car has a cage, the swap menu shows the "swap state" hint and makes the swap button visible. It enables the button only when the cage is present and the user's money passes `checkMoney(Config.MONEY_FOR_SWAP)`. With a cage but too little money, the button stays visible but disabled from the reset done earlier. Both checks call `isCageInstalled`, and that method has been renamed on the car to `isSafetyCagePresent`. The fix is to switch both call sites to the new name, keep the conditions and their order as they are, and leave the hint text and colour alone.

Nearby menus are moving from `checkMoney` to `canAfford`. The swap check still uses `checkMoney`, and I'm not changing that here. Whether it should follow is a separate question that still needs a look.

Tests should cover three cases:
- A car with a cage and too little money gives a visible, disabled button.
- A car with a cage and enough money gives an enabled button.
- A car without a cage never reaches the swap hint branch.